Callers of the incident-graph lookups still cast the element they get from `get(0)` to `Graph`. This clutters the code, and it suggests the lists are untyped when they are not. The casts should go, with no change in behaviour, so that the code reads as plainly typed collection access.

In `InferredLinks`, three places take the first element of `graphs` and cast it with `(Graph)`. These are the early return, the setup of the `TermGraph`'s `graph` field, and the reuse of an existing `componentGraph`. The `graphs` list is filled through `graphs.add(getOrCreateGraph(...))`, and other callers use `getIncidentGraphs(...)`, so the element type is probably already `Graph` and the casts are leftovers. They add nothing. If a list really were raw, removing the cast would break compilation, so I need to confirm that the lists are declared as `List<Graph>` before I drop the casts.

The same pattern appears in `ConvertToCeasarIII` and in `ORAServiceWrapper` at `getIncidentGraphs(...).get(0)`. I am cleaning those up together, and other callers probably need a look too. Behaviour stays the same. The null and empty guards are unchanged, and `ORAServiceWrapper` still throws from `get(0)` on an empty list. A compile check is enough. The existing tests should pass unchanged because no logic moves.